In MyServiceFragment, the paged service list stays wired to the fragment instance rather than to its view. When the fragment goes to the back stack and its view is recreated, listeners and paging submissions from the old view pile up. They keep touching indicator and list views that no longer exist, and they waste work or leak memory. Tie the list's paging and load-state handling to the current view's lifetime, so each view cleans up after itself.

In onViewCreated-style setup, MyServiceFragment registers a lambda with serviceAdapter.addLoadStateListener. The lambda switches on state.refresh to show the indicator, the list or the empty view, and it is never removed. The adapter probably outlives the view, since the fragment likely holds it. If so, each view recreation adds another listener, and the old ones still capture view references from the dead view. Separately, the observer of the mapped paging LiveData calls serviceAdapter.submitData(lifecycle, pagingData). That lifecycle belongs to the fragment, not the view, so the submission job isn't cancelled when only the view is destroyed, even though the observer itself is registered on viewLifecycleOwner.

To fix the listener, I hold the lambda in a local typed as (CombinedLoadStates) -> Unit, so I have a stable reference to pass to removeLoadStateListener. Then I attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle and remove the listener in onDestroy. I could move the cleanup into onDestroyView, but the adapter may not be reachable there without a field, and a lifecycle observer keeps the registration and removal side by side. For submitData, I pass viewLifecycleOwner.lifecycle so paging work matches the observer's scope. The viewModel's cachedIn keeps the stream alive across view recreation, so resubmitting is cheap.

A test should navigate away and back, then check that only one load-state listener is active. It should also check that refresh state changes still toggle the indicator, list and empty view correctly on the new view.